The weather data and weather scene tests both count drawn textures with a canvas type that lives in the rain package's test fixture. Some shared rendering test support probably already provides a canvas that records drawn textures, so we now have two ways of doing the same job. The fixture's canvas should go, and both tests should count draws through the shared recording canvas. The fixture would then hold only the local clock hour and the reset of process-wide weather state. The assertions need to keep checking the same draw counts as before.

Right now SceneFixture declares a nested CountingCanvas, a Canvas2 subclass. It overrides drawTexture(RectF, RectF, Texture) and only increments a public draws field. WeatherDataTest uses it in both of its scene tests and in its draw and drawUntilSwapped helpers. WeatherScenesTest uses it too. The fixture's javadoc describes it as a canvas that counts the textures drawn, because there is no real GL under Robolectric. WeatherDataTest already imports render.RenderTestSupport. I want the counting to come from RecordingCanvas, which I expect to find nested in that support class, and I'll confirm it there. That way the rain package stops keeping its own variant.

The substitution is mostly mechanical. Every CountingCanvas becomes a RecordingCanvas, and every read of canvas.draws becomes canvas.textures.size(). The import of app.rain.SceneFixture.CountingCanvas goes, and render.RenderTestSupport.RecordingCanvas comes in. The two private helpers change their parameter type to match. In WeatherDataTest the assertions stay the same in shape. At least 10 draws after ten rain frames. Then, after swapping to level 1 snow, at least 20 more draws over ten frames than the snapshot taken before them. The snapshot is still an int taken from the size before drawing, which is fine because the list only grows.

What I need to check is that RecordingCanvas records exactly one entry in textures for each drawTexture call. If it deduplicates, or records other draw calls such as rects, the counts change meaning. The strict assertEquals in WeatherScenesTest makes this matter most. That test expects exactly 2 * (frames + 129) for the frost and drift layers, and any extra recorded call would break it. I also need RecordingCanvas to keep everything for the whole test and never clear per frame. WeatherDataTest reuses one canvas across draw and drawUntilSwapped, and its counts are cumulative. Memory isn't a concern at these frame counts.

Once nothing references CountingCanvas, SceneFixture can drop the nested class. It also drops its imports of android.graphics.RectF and render.Texture, which only that class used. Canvas2 probably stays imported, since the fixture's helpers such as drawUntilSettled still take a Canvas2, and I should check that's so. The class javadoc should then describe only the local clock hour and the process-wide weather state reset between tests. I'll grep for any other users of CountingCanvas before deleting it.

No new test is needed. The existing assertions are the specification, and they must pass unchanged in value. The exact-count check in the snow settling test is the one that really shows whether RecordingCanvas records draws one for one the way the old counter did.